JSONObject's optLong and optBoolean are too lenient. They turn string values such as "42" or "TRUE" into numbers and booleans, so a wrongly typed field is silently accepted. These accessors should honour only real numeric and boolean values, and otherwise fall back to 0 and false, so that type mismatches are not hidden.

Right now optLong returns longValue() for a Number. For anything else it runs String.valueOf on the value and tries Long.parseLong, which gives 0 only when parsing fails. So the string "42" comes back as 42. A missing key also goes down the parse path as the text "null" and just happens to land on 0 through the exception. optBoolean works the same way: it unboxes a Boolean, and otherwise it compares String.valueOf(value) to "true" ignoring case. That coercion lets a field with the wrong type slip through unnoticed.

I'll make both accessors strict. optLong returns longValue() only for a Number and 0 for everything else. optBoolean returns true only when the stored value equals Boolean.TRUE. A missing key, null, a string or any other type gives false. Calling Boolean.TRUE.equals avoids both the cast and the string check, and a null can never throw. Callers that rely on string coercion today will change behaviour, and other files probably need to change as well. Tests should pin down that a Number gives its long value, that "42" gives 0, that a missing key gives 0 or false, that the string "true" gives false, and that a real true gives true.